Several Robolectric test classes each carry their own private copies of the same list helpers: counting the data rows of a BRVAH list, scrolling to a row and returning its view, scrolling to the end to load the next page, and reading a TextView's text. LiveTest even names its row counter differently. These copies drift apart and make new screen tests harder to write. The helpers should live once, in the shared test base, under one set of names. Separately, the food details test should also check the 胡萝卜素 (carotene) row, which it leaves out today.

Right now ServicesTest defines private shownRows, row, scrollToEnd and text. PeopleTestCase has protected versions of the same four, plus rowOf and started. LiveTest uses a rows helper and keeps its own ACTIVITY prefix constant. Every row helper does the same steps: scroll to the position, idle the main looper for 50 ms, then assert that a ViewHolder exists. Every row count casts the adapter to BaseQuickAdapter and takes getData().size(), so the load-more footer and the empty view are not counted.

I'll move these helpers up into AppTestCase, because every screen test already extends it. I'd rather not pull ServicesTest and LiveTest under PeopleTestCase, since that class is meant for the dietitian and matron screens and its date picker helpers don't belong elsewhere. AppTestCase also gets a static idle() that runs whatever is due on the main looper. type() and PeopleTestCase.scrollTo call that instead of calling shadowOf(Looper.getMainLooper()) directly. The ACTIVITY constant goes to AppTestCase too, so LiveTest can drop its private copy. Once the helpers are shared, ServicesTest no longer needs its imports of shadowOf, Looper, TextView, BaseQuickAdapter and Duration, and I remove them. LiveTest swaps rows for shownRows and swaps its open-coded last-row scroll plus settle() for scrollToEnd. I still need to check the rest of LiveTest and any PeopleTestCase subclasses that use rowOf or started, to confirm they still compile once those are rehomed.

The shared versions have to keep the current behaviour exactly: the 50 ms idle in row, the "no row at" assertion, and the settle() after scrolling to the last row. Tests that rely on scrollToEnd triggering the next page depend on that sequence.

In ServicesTest I'm also replacing the comment that skipped 胡萝卜素 with a real assertion: the carrot's carotene value followed by 微克. That comment blamed FoodDetailsMorePresenter for showing getCa() in that row. The assertion only passes if the presenter shows the carotene value there, so I need to check what the presenter currently does and fix it if it still shows getCa(). Once it passes, the test pins the row to the carotene value in 微克.